The activity test's wait for search results is heavier than it needs to be. It polls with sleeps, requires the same result to appear three times in a row, and throws away any runtime exception hit while reading the adapter. That workaround assumes the search adapter can change its list off the main thread. It makes the helpers and the tests that use them declare InterruptedException. I want the test to wait plainly until the expected codes are shown, so the tests read simply and a broken adapter fails loudly.

Right now waitForResults sleeps 20 ms per try, for up to 500 tries. It counts how many consecutive polls show the expected codes, stops after three, and then calls waitFor once more. The codes come from shownResults, which walks searchAdapter by getCount and getStock. If a RuntimeException is thrown it catches it and returns an empty list. The doc comment explains why: StockListAdapter changes its list on the search thread and only posts the notification, so a layout pass during a search fails. Because of Thread.sleep, tapResult and the two search tests all carry throws InterruptedException or throws Exception.

I am dropping the workaround and relying on waitFor alone. The predicate builds the list of shown codes straight from searchAdapter and compares it with the expected codes. I probably still need to check StockListAdapter to confirm it now updates its list where the test can read it safely. If it doesn't, the test is the wrong place to hide that. Without the catch, a read that races a list change throws and the test fails. I'd rather have that visible than masked by an empty list. The settle-three-times logic goes too, because waitFor already keeps polling until the predicate holds.

With no sleeps, the throws clauses go from waitForResults, tapResult, searchListsCodePrefixThenContainedMatches and tappingResultAddsItOnceAndPagerMovesToIt. I should check that nothing else in those bodies still throws a checked exception. What the tests pin down stays the same: the codes and their order as the adapter reports them, and the item tap on position 0 once results are present.